When the request in CachedListLoader comes back with a null result, the caller's callback is never notified, so screens can wait forever. Also, if the success callback itself throws, the loader catches it as a parse failure and reports an unknown error after already delivering data. Callers should get exactly one clear outcome in both cases.

Right now the response lambda returns straight away when httpResult is null. No deliverResult call happens, so solidCaseCallback never hears anything. I want that branch to report ResultCode.CODE_RESPONSE_NOT_OK with a null result. I still need to check that deliverResult and the code below it handle a null httpResult. The second issue is that solidCaseCallback.onUpdate(data) runs inside the try block. Any exception thrown from the caller's own code lands in the catch, which then calls deliverResult with CODE_UN_KNOW. That gives two outcomes for one request, and it blames the loader for a bug in the callback.

My fix is to record the successful response in a local variable inside the try. After the finally has cancelled the request through HttpSuit2, I call onUpdate only if that variable is set. Exceptions from the callback then go to the caller instead of being swallowed and turned into an error. reportStat("200") still runs inside the try as it does now. Tests should cover three things: a null result delivers CODE_RESPONSE_NOT_OK exactly once; a success calls onUpdate exactly once; and an onUpdate that throws does not produce a CODE_UN_KNOW delivery.